The custom DNS field in the settings DNS picker doesn't build against the current validation and save helpers. They now pass a list of accepted servers and a per-entry validation result, not one raw string. The field should save only the entries validation accepts and show the right error text, including a refused local DNS server.

Right now the picker content takes a save callback of a single String and holds validation in a DnsSanitizeValidation state. It wires the text field to DnsPickerCustomSave and to a DnsPickerValidationMessage supporting-text builder. Those pieces no longer fit. The custom-save handler, DnsPickerCustomSaved, takes a (List<String>) -> Unit and a MutableState of SettingsPresenter.CustomDnsInput. The error composable, DnsPickerInvalidText, takes that same state. SettingsViewModel.setCustomDns also wants a List<String>. So I'm changing the constructor types of onCustomSaved and validation to match, and using those helpers directly rather than building an adapter around the old string shape.

The supporting text becomes a lambda that calls DnsPickerInvalidText, which means the helper and the saver have to be internal, not private. The customHasErr/droppedSomeInput check reads customValidation, so it probably needs a look to confirm it still reads CustomDnsInput correctly. The caller that builds this class must now pass a list callback. A test should pin down two things. Only accepted entries reach onCustomSaved. A refused local server shows its own message and sets isError.